The taxi QR payment screen shows the current balance of the pay card by formatting it from the fetched card info object. It should instead read the balance straight from the card manager's pay-card balance accessor, so this screen matches how the rest of the app reads card data.

Right now the taxi payment activity fetches a VCardInfo through cardManager.getPayCardInfo() and passes it to cardManager.getBalanceText(info) to build currentBalance. That string then goes into currentBalanceArgs for display. The card manager's accessors are being reworked across several screens. BizChangeInfoActivity, for example, moves from getPassCardTypePassKey to getPassCardTypeKey. So I want this screen to call getPayCardBalance() directly, not format a balance from an info object it passes in. That keeps balance reading inside the manager, and this activity no longer depends on the getBalanceText(info) signature.

I leave the getPayCardInfo() call in place, because info may still be used later in the method, and I still need to check whether it is. Whether getBalanceText still has other callers also needs a look before anyone drops it. A test should confirm the displayed balance equals what getPayCardBalance() returns. It should also cover the no-card or empty-balance case, where the current try block has to behave sensibly.